The point-load option in the loads dropdown is not greyed out when it should be, because the code refers to it by the wrong item name. Separately, the element properties CSV cannot be found on macOS or Linux because its path is built with a Windows-only separator. Both should work everywhere.

Where the code decides that "pull" and the move and delete tools should be inactive, it also calls setInactive("point_loads") on the "loads" dropdown. UpdateGUI makes the same call. Going by the other calls, the dropdown items are named in the singular, like "pull" and "udl", so the item is probably "point_load" and the plural lookup matches nothing. That would leave the option active when it should be disabled. I'll fix the name in both files instead of renaming the item, because other code probably refers to it by "point_load". I still need to grep for any remaining "point_loads" strings.

The elementProperties.csv path is built by joining sourceFile.getParent() and a hard-coded backslash. On Unix-like systems that backslash is just part of the file name, so File(path).exists() fails and the radius and modulus lists stay empty. File.separator fixes this. A test should check that the point-load option becomes inactive in that state, and that the CSV is read from the sketch folder on a non-Windows path.